The favorites server list builds its view through a method named `u` that takes only an inflater and a container. It leans on opaque calls such as `g()`, `recyclerView.g(...)` and `new LinearLayoutManager(1)` to set up the list, the divider and the adapter context. The hosted list and the other launcher screens are written the same way. I want the favorites screen expressed in the standard Fragment and RecyclerView lifecycle and API, so a maintainer can read and build on it.

Today `FavoriteServersFragment.u(LayoutInflater, ViewGroup)` inflates `fragment_servers` and creates a fresh `servers` list. It sets a `LinearLayoutManager(1)`, builds a `DividerItemDecoration` whose orientation comes from a throwaway manager's field `p`, and attaches it with `recyclerView.g`. It then creates `ServersAdapter(g(), servers, false)`. What `u`, `g` and `p` mean is unclear from the names. I am renaming the method to the real override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which is why the file needs an `android.os.Bundle` import. The class doc comment also refers to `u` and has to say `onCreateView`.

For the list setup I use the standard calls. The layout manager is built from `requireContext()`, and the divider takes `LinearLayoutManager.VERTICAL` rather than reading a field off a second manager that is never used. `addItemDecoration` attaches the divider, and the adapter receives `requireContext()`. `requireContext()` is preferable to a nullable context getter because it fails loudly if the fragment is detached, and `onCreateView` only runs while it is attached. I assume the favorites list is meant to be vertical; I should confirm that against what `p` currently resolves to. The `false` flag that marks this as the non-hosted adapter stays as it is.

`HostedServersFragment`, `SettingsPageFragment`, `InformationPageFragment` and `ServersPageFragment` follow the same pattern and need matching renames. Anything that still calls `u` directly has to be found and switched over. A test should check three things: inflating the fragment yields a RecyclerView with a vertical `LinearLayoutManager`, it has one divider decoration, and its adapter is built with the non-hosted flag.